The StartApp launcher always opens MainActivity as a brand-new user, so onboarding comes first and blocks every screen I want to look at. By default it should start as a user who has already finished onboarding. A property should still allow starting fresh to test onboarding itself.

Right now StartApp builds the intent, sets the class name to com.zalvetro.chinese and MainActivity, and then runs Robolectric.buildActivity(...).setup(). Nothing is stored before that, so the app sees no saved onboarding profile and probably sends me into onboarding every time. To get past that, I save an OnboardingProfile through PreferencesStore on the Robolectric application before the activity is built. The profile holds plausible answers ("能看懂一点", "30天内", "优先权", "分不清", true). I seed the stored state rather than skipping onboarding inside the app, so the production flow stays untouched.

The fresh-user path stays available through -Dstart.new=true, read with Boolean.getBoolean, so it is off unless set. I still need to check the meaning of the second PreferencesStore argument, 2. I also need to confirm that the app reads this saved profile on startup and so lands on the main screen. A check should pin down that launching without the property skips onboarding and launching with it shows onboarding.